The dividends feature no longer compiles. The shared dividends screen renderer in app.ui.screens2 is now a top-level renderScreen function, not a member of a DividendsScreen object, so this feature's import and call are broken. The feature should build and render the dividends screen as before.

Right now the feature imports DividendsScreen from app.ui.screens2. In its composable it first calls a private renderScreen(viewModel), which collects effects. It then collects the view model's state with collectAsStateWithLifecycle and hands it to DividendsScreen.renderScreen along with instrumentId and a lambda that forwards actions to viewModel.onAction. The screen module now exposes renderScreen as a top-level function, so that qualified call no longer resolves. Other call sites in the codebase are catching up with renamed APIs in the same way.

The fix is to import app.ui.screens2.renderScreen and call it directly with the same arguments. The main risk is that the imported function shares its name with the private effect collector. Overload resolution should pick the right one, because one takes only the view model and the other takes state, instrumentId and a lambda, but I need to confirm the three-argument call binds to the imported function. The comment above the effect collector still names DividendsScreen.renderScreen, so it probably needs a look. A compile check plus a UI test that the screen renders and forwards actions to the view model would cover this.